When a person's schedule ends partway through a requested range, the schedule lookup treats the whole range as unscheduled. A leave that reaches past the schedule's end then loses its scheduled days, so approval-flow matching by working-day count goes wrong. Such a leave should count the scheduled days alone, and unscheduled days should still read as "no schedule".

Today getAttPersonSch in AttPersonSchBiz walks day by day, and the first day without an entry sets resultMap to null and breaks. Null therefore means two different things: that no attendance person has this pin, or that any single day in the range lacks a schedule. A leave from the 28th past the end of March gets no map at all, even though the 28th to the 31st are scheduled. Instead I will let the loop simply skip unscheduled days, so that null keeps only the unknown-person meaning and the map holds one entry per scheduled day.

Callers that assumed a non-null map covers every day now need a look. isWork in AttExceptionUtils fetches a single day and reads attPersonSchMap.get(key) directly, so a missing entry would throw a NullPointerException on getString. I will return -10 for a null entry, which keeps its old "no schedule" answer. Other callers of getAttPersonSch probably need the same check. The flow screen test should submit a leave from 2028-03-28 to 2028-04-02 and expect it to be accepted under the 4-7 day rule.